In the product service, the filter/selection request reports all of its outcomes to the caller under the tag "allCategories". That is the same tag the category-list call uses. A screen listening for both therefore cannot tell a filter result from a category result, and it may treat filter data as the category list. Filter successes and failures should arrive under a tag of their own.

Right now the filter request's response handler parses the body with JsonUtil.responseFromJson into a Select response. On an "OK" status it calls mCallBack.onSuccess with the data. In every other case (a non-OK status, a JsonSyntaxException, an empty response, or the HTTP-level onFailure) it calls mCallBack.onFailure. Every one of these calls passes "allCategories", and a comment even notes that this is the getAllCategories tag. Callers dispatch on that tag string, so the two requests collide. I'll give the filter path the tag "filter" on every branch. Missing one branch would leave some errors routed to the category handler, so the success path, all three failure paths in the body handler, and the network onFailure all need it.

I'm keeping the tag-string mechanism rather than adding a separate callback interface, because every service here reports through the shared callback plus a tag. UserServiceImpl is getting the same kind of fix, with checkCustomer becoming orderScan. Any activity or fragment that calls this filter method probably needs a new "filter" case in its onSuccess and onFailure handlers, and its old "allCategories" handling of filter results should be checked. A test should feed a success, an error status, malformed JSON and a connection failure, and assert that each one arrives tagged "filter".